The binding classes touch DataBindingUtil's static mapper through an opaque field named `a` in their inflate and bind methods. That name tells a reader nothing. The name also has to line up with the field DataBindingUtil actually exposes, or the bindings break. We want every binding class to read the mapper under a clear, descriptive name, the same way everywhere.

Right now FragmentGiftcardListBinding has three factory entry points: the three-argument inflate, the single-argument inflate, and bind(View). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl and then forwards to the overload that takes a component, passing null. The read is there only for its side effect. The comments call it touching or loading DataBindingUtil so its binder mapper is set up. The field name `a` is unclear and hides that purpose. The field is being referred to as sMapper going forward, so every reader of the old name has to move with it, or the code stops compiling.

I'm only renaming the field reference. The local variable, the forwarding calls and the null component stay exactly as they are. The same edit has to go into every generated-style binding: FragmentOrderDetailsBinding, FragmentEstoreBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, FragmentEvalyExpressBinding, DialogCancelOrderBinding, SkeletonTablayoutHeaderBinding, and probably others. I still need to search the project to confirm nothing else reads DataBindingUtil.a. A build that compiles, plus one inflate call per binding, is enough to pin this down.